The click listener for the TV service screen calls static handlers named s, u, r, n and k. Those names say nothing about which button each one serves, so checking or changing the wiring is error-prone. Each dispatch should name the action it triggers.

The listener switches on caseIndex and forwards the activity and view to a static method on DGTVServiceActivity. Case 0 goes to back, case 1 to card validation, case 2 to pay now, case 3 to schedule, and default to create-PIN. I only know that from the one-line comments on each companion method, because the names themselves are single letters. Default also catches any index outside 0 to 3, including negative ones, so an unexpected index lands on PIN setup. I'm leaving that behaviour as it is.

I will rename the methods in place to onBackClicked, onValidateClicked, onBuyClicked, onScheduleClicked and onCreatePinClicked, and update the switch to match. The rename is limited to those names, so the bodies stay as they are. The observer and check-listener dispatchers call sibling handlers with equally opaque names, so I'll rename those in the same pass to keep things consistent. Every Java caller of the old @JvmStatic names needs a look so none still points at them. A test should confirm that each caseIndex, plus an out-of-range value, still reaches the same activity action.